In the change-password screen, the code that shows the result dialogs after the server replies names its dialog builder variable "buliderYoutubeVideo" in all three branches: success, wrong current password, and server error. The name is misspelled and has nothing to do with video, so anyone reading or maintaining this handler is misled about what it does. Please give these local variables a plain, accurate name. The dialogs, their titles and messages, and the handler messages sent afterwards must stay exactly as they are.

Right now, when the password-change response arrives, the code checks string_code. For "0" it may store the new password in the "myfleet" preferences if "remember_checked" is set, then shows a Rectangle_Box_Warm_Dialog with "Congratulations" and sends message 2 to fragment.handler. For "1" it shows a dialog with the attention title and the incorrect-password text, then sends message 0. Otherwise it shows the server-error dialog and sends message 0. In each branch the builder is held in a local called buliderYoutubeVideo. The name is misspelled and points to something unrelated, probably carried over from other dialog code, and it makes the handler harder to read.

I'm renaming the local to builder in all three branches. Each one is declared inside its own if or else block, so the same short name doesn't clash, and it is used only for the show() call right after. I could inline the show() call and drop the variable, but keeping a named builder matches the existing style with the smallest edit. Nothing outside these blocks refers to the variable, so no other code needs to change.

There is no behavior change. The constructor arguments, the message strings, the return after each branch, and the handler codes 2 and 0 all stay as they are. A test, if any exists, should still confirm that each response code shows the right dialog text and sends the right handler message, and the build should compile cleanly.